The alert dialog with an editable field closes itself and reaches its window through calls named m() and p(). These short names say nothing about what they do, and other dialogs in the package use the same names. Readers have to guess that they mean "close the dialog" and "get the dialog". The code should use the standard DialogFragment names, so the close and window-styling behaviour reads plainly and stays consistent across the dialog classes.

In AlertEditDialogFragment, both button listeners end with m(). The comments next to those calls say each button closes the dialog by default. In onStart, p() is null-checked and then used to get the Window, which is styled with a background, attributes and dim amount. p() is called again to disable cancel-on-touch-outside. From that usage, m() is clearly dismiss() and p() is getDialog(). I'll call those standard DialogFragment methods directly. Adding readable wrappers in BaseDialogFragment would keep two names for the same thing. The related dialogs (AnswerCardDialogFragment, GrowthTitleDialogFragment, and the new Update and Confirm dialogs) are also moving to dismiss(), getDialog() and setCancelable(), so this file should follow the same pattern.

Behaviour must not change. The early return when getDialog() is null stays. The right button still calls activity.setExtraData(getTag()) before closing. The left button still logs its event before closing. The hard-coded resource id 2131034509 is unclear but should be left alone. Any remaining m()/p() callers across the project probably still need a look. A test should confirm that each button dismisses the dialog, that the right button passes the tag to the host first, and that tapping outside does not cancel it.